The rounded-corners modifier in the shape drawing code still depends on the project's own animation, geometry and model types. The surrounding shape contents (path, trim path, stroke) now use the Lottie library's types, so this modifier no longer fits: it cannot take the library's rounded-corner model, and it cannot read or return the library's shape data. It should work directly on the library's shape and rounded-corner types. It must give the same geometry as today: the same vertex counts, cut points, control points and start point, and the same reuse of its cached output shape.

RoundCorners works as a shape modifier in two passes. The first pass walks the vertices backwards and counts how many output vertices it needs: a corner whose neighbouring control points both sit on the corner point, and that is not an end of an open path, becomes two vertices. The second pass writes into cachedShape. A new ShapeData is allocated only when there is no cached shape or the count changes; otherwise the existing points are overwritten in place with set. Today it reads and writes CurveVertex fields directly (inControl, outControl, vertex). It also uses ShapeData.vertices, startPoint and closed, setStartPoint, and RoundedCornersData.radius.

The siblings in this package are being moved onto com.airbnb.lottie types. PathContent now hands its modifiers to ShapeKeyframeAnimation through setShapeModifiers, and TrimPathsContent takes ShapeTrimPath. So RoundCorners has to accept and return the library's ShapeData and be built from the library's RoundedCorners, or it cannot take part in the same pipeline. The mapping is mechanical. inControl becomes getControlPoint1, outControl becomes getControlPoint2, and vertex becomes getVertex. startPoint and setStartPoint become getInitialPoint and setInitialPoint. closed becomes isClosed and setClosed, vertices becomes getCurves, and radius becomes getCornerRadius. getCurves is typed as a List, so the local variables widen from ArrayList to List. The freshly built list can stay an ArrayList of CubicCurveData.

I rejected wrapping the library shape in an adapter that converts to and from CurveVertex on every call. That would allocate on every frame and defeat the whole point of cachedShape. Working directly on the library objects keeps the in-place overwrite strategy intact. That strategy depends on getControlPoint1, getControlPoint2 and getVertex returning the live mutable PointF rather than copies. I still need to confirm that in CubicCurveData. I also need to confirm that the ShapeData constructor taking a point, a closed flag and a curve list exists as used.

The class now has to satisfy the library's Content contract, which asks for getName. Nothing names this modifier, so I return null, matching what I'm doing in TrimPathsContent. While I'm here, I'll replace the call to androidx.appcompat.graphics.drawable.a_2.a. Its name is unclear and says nothing about what it computes. Reading the call sites, it interpolates from the corner point toward a neighbour: (neighbour − corner) × ratio + corner. I'll write that arithmetic inline for each of the four coordinates. The cut points then stay exactly where they were: distanceRatio is capped at 0.5 through Math.min, so a cut never passes the middle of an edge.

The edge cases stay as they are. Two or fewer vertices return the input untouched, and so does a radius of 0. On an open path the first vertex's previous point is the initial point, not the wrapped last vertex, and both path ends are never rounded. A rounding at v==0 on a closed shape moves the output's initial point to the first cut point. wrapIndex(vOut-1, …) still wraps to the last output vertex when vOut is 0. The isPrevCornerRound condition and the 0.5519 control-point factor are untouched.

A test should pin the geometry down with the library types. Take a closed square with a radius smaller than half an edge. It should produce eight vertices, with cut points at radius distance from each corner, control points at 0.5519 of the way from cut toward corner, and an initial point at the first cut. A radius larger than half an edge should clamp the cuts to the edge midpoints. An open path should keep its end corners sharp. A radius of 0 should return the same instance. Two consecutive calls with the same vertex count should return the same cached ShapeData object with updated points.